The ZhiDa screens have misspelled method names in their catalog grid code. The shared grid adapter's selection method is spelled "setSeclection". Each fragment's grid setup method is spelled "initGradview". The answer activity's refusal handler is spelled "refuseAnster". Comments in the fragments repeat these spellings. The typos make the code harder to search and read, and new callers copy them. I want the names spelled correctly everywhere they appear, in definitions, call sites and comments. Grid selection, highlighting and answer refusal must behave exactly as they do now.

ZhiDaGridAdapter exposes setSeclection(int), which only stores the position in clickTemp for getView to read later. In this fragment, initGradview builds the adapter and preselects the "所有" cell at list.size() - 2 when the list has more than two entries. The grid click listener calls setSeclection(position) for every position except 7 and passes -1 for 7. onActivityResult reselects resultNum when it is below 6. The comments in onCreate and onActivityResult name initGradview. Nothing is wrong with the behaviour; the names are just misspelled.

The fix is a plain rename. setSeclection becomes setSelection, and initGradview becomes initGridView in this fragment and in its siblings ZhiDaWDItemFragment and ZhiDaZHRFragment. The two comments here get updated too so they still point at a real method. I considered keeping the old adapter method as a deprecated alias, but every caller should probably be in this module. A full rename keeps things clean and stops the typo from spreading. Before deleting the old adapter name, I still need to search the project for any other caller of setSeclection. The initGradview methods are private, so renaming them only affects their own files.

The same cleanup covers refuseAnster in ZhidaMyAnswerActivity, which becomes refuseAnswer, along with its one caller in the onSuccess callback. That method is public. Before renaming it, I need to check that nothing else, such as a layout onClick attribute or another class, calls it by name. A missed caller in Java would fail to compile, but a reflective or XML reference would only fail at runtime. I'm leaving the "fragmnet_add" container id alone. It is a resource id used in layouts, and renaming it is a separate change.

The edge cases are the existing selection rules, and they must come through unchanged. That means preselecting list.size() - 2 only when the size is above 2, the special -1 for position 7, and the resultNum < 6 guard. A test, or a quick manual check, should show the following. On first load the "所有" cell is highlighted. Tapping a catalog cell moves the highlight there. Tapping position 7 clears it. Returning a result with an index below 6 reselects that cell. The ZhiDaWDItemFragment tabs still start on the first tab. Beyond that, the build compiling with no leftover old names is the main confirmation.